When an ad fails to load, the failure callback can be handed no ad view at all, and the ad-load listeners in the list activities are not written to accept that. These screens should tolerate a missing ad on failure instead of breaking the build or crashing.

Both anonymous AdManager.AdLoadListener objects in AppInfoListActivity override onAdLoadFailed with a non-null IAdView parameter. The bodies are empty and never touch the argument. The listener's declared failure parameter is probably now nullable, which fits a failed load having no view to hand back. If so, these overrides no longer match and won't compile. Or, if the type comes through unannotated, Kotlin's parameter null check could throw the moment null arrives.

I'll make the override parameter IAdView? instead of forcing the listener to always supply a view, which it often can't do on failure. Since the bodies don't dereference the argument, nothing else here changes. Every other implementer, such as the two in AudioListActivity, needs the same signature, and I still need to look for any others. A test should fire the failure path with null and confirm the screen doesn't crash.